Several order and pay classes have moved out of `com.netease.yanxuan` into `com.netease.talnolor`. These include `OrderCartItemVO`, `ItemServiceWarnToastVO`, `BookTimeHourRangeVO`, `ItemBookInfoVO` and `SkuOrderRemarkInfo`. This view file still imports them from the old packages, so it no longer compiles. Its imports need to point at the new packages so the pay-page module builds again. Behaviour should not change.

This file imports order cart, refund prompt and booking model types from the old packages: `com.netease.yanxuan.httptask.orderpay`, `com.netease.yanxuan.httptask.refund.prompt` and `com.netease.yanxuan.neimodel`. Those classes have moved to the matching `com.netease.talnolor` packages, so the old paths no longer resolve. I only need to rewrite those five import statements. The class names stay the same, so nothing in the file body should change.

The move is partial, so I can't just search and replace `yanxuan` with `talnolor`. `R`, `Calendar`, `ExtraServiceView`, `DeliveryMessageTextChangedListener` and `DeliveryChooseHourRangeItem` keep their yanxuan paths. In sibling files, `ItemTagVO` and `BigSizeDeliveryVO` also stay under yanxuan. Every sibling that references these types needs the same import fix. That includes the listeners, the hour-range item, the commodity model and the Kotlin file that uses `OrderCartItemVO`. I'll check each one by hand for which symbols actually moved. I don't think a dedicated test is needed here. The real check is that the module compiles and the pay-page delivery dialog still behaves as before.